The procedure code is full of redundant wrapping parentheses, such as around capability reads before the field access, around item registry lookups passed to ItemStack constructors, around the entity in instanceof checks, and similar clutter. It makes these procedures harder to read and review. The PhoenixDownUseProcedure and its sibling procedures should be tidied so the expressions read plainly. Gameplay behaviour must stay exactly the same: the same checks, the same item removal and the same ordering of branches.

In PhoenixDownUseProcedure the drowned check wraps the whole capability read, `getCapability(...).orElse(new PlayerVariables()).drowned`, in a second pair of parentheses. Both branches that take a phoenix down from the inventory build `new ItemStack((DeepwokencraftModItems.PHOENIX_DOWN.get()))` with a doubled paren. None of this changes evaluation. Member access already binds tighter than anything around it, and a single argument needs no extra grouping. I'm removing only those redundant parens. The drowned branch still takes priority, and the removal still matches by item type, at most one item, with the crafting grid included. The same capability is still read repeatedly through `orElse`, and I'm leaving that alone because collapsing the reads would be a structural change, not a cleanup.

The same noise is in the sibling procedures, so I'm cleaning them in the same pass. That covers `!(getCapability(...).orElse(...)).in_eternal_gale` in LightHookUseProcedure, `(entity) instanceof ServerPlayer`, the strong_attack reads in DukeEmpower, BossStrongAttack and EthironRoar, the `(float) 1` sound arguments, and the parenthesised position getters. One spot needs care. The health restore in LightHook checks `instanceof LivingEntity` twice and falls back to -1. Inside the `_entity` guard that fallback can never be reached, so `_entity.m_21233_()` is equivalent. The `!` before a field access must still negate the boolean field, and since `.` binds before `!`, it does. Existing behaviour tests for revival, hook teleport and the strong-attack counter should pass unchanged. A compile plus a quick in-game use of each item is the main check.